The water quality station service is hard to read in a few places. In the duplicate checks for code, name and bound manhole, the variable holding the looked-up station is called `count`, which suggests a number. `getBindStation` uses names about water level stations although it queries water quality stations. The two export methods store the workbook in a variable only to return it. `getByIds` has a cast and a comment that may be outdated. I want these cleaned up with no change in behaviour, so that future readers are not misled by the names.

The service does its work correctly today, but several local names and constructs describe something other than what they hold. In `judgeCode`, `judgeName` and `judgeManHole`, the result of `this.getOne(...)` is a single `WaterQualityStation` or null, yet it is stored in a variable called `count`. Reading `count.getId().equals(id)` is confusing, because it looks like a number is being compared with an id. In `getBindStation`, the lists from `selectList` on `WaterQualityStation` are named `waterLevelStationList` and `waterLevelStationFilterList`. Those names probably came from a similar water level service, and they suggest the wrong entity to anyone reading this one.

I'll rename `count` to `station` in all three judge methods. I'll rename the two lists to `waterQualityStationList` and `waterQualityStationFilterList`, and update every use in the stream pipelines that build `pointCodes`, `inLineList` and `offLineList`. These are local variables, so nothing outside each method is affected. The branching stays exactly the same. When an `id` is given, the flag is set only if a station exists and its id differs. When no id is given, the flag is set as soon as any station exists. The null guard before `station.getId()` is unchanged. I'll leave the `getOne` comment in place, because it still matters: duplicate rows for one code would make `getOne` throw.

In the template and export methods, I'll return the result of `ExcelExportUtil.exportExcel` directly instead of assigning it to a `Workbook` local first. This changes nothing at runtime. The explanatory comments about the DTO annotations and the empty-list template stay. After this, the `Workbook` import is still needed for the return types, so nothing else has to change there.

`getByIds` casts `this.listByIds(ids)` to `List<WaterQualityStation>`, and its comment says `listByIds` is declared to return a Collection. I'd rather remove the cast and the comment than keep an unchecked-looking cast. That only works if the MyBatis-Plus version on the classpath declares `listByIds` as returning `List<T>`. I still need to check that declaration before relying on it. If it really returns `Collection`, removing the cast would not compile, and the cast would have to stay. I expect it returns `List`, in which case the comment is simply stale. Either way, the list returned to callers is the same object as before.

I'm deliberately not touching the logic in `getBindStation` itself. That includes the filter that drops stations without a bound point code, and the fact that a point code can appear in both online and offline lists. This task is about naming and readability only, and any change in behaviour there deserves its own discussion. I'm also keeping `Boolean flag` and the nested if structure in the judge methods as they are, so the cleanup stays small and easy to review.

Since nothing observable should change, the existing tests or a quick check should confirm the same results. For each judge method, cover three cases: no matching station, a matching station with the same id, and a matching station with a different id. Check `flag` for each, both with and without an `id` argument. For `getBindStation`, confirm that the online and offline lists are still filled from the second query. For `getByIds`, confirm that a list of ids returns the matching stations. Compilation of `getByIds` without the cast is the main thing to verify.